The zoom-controller setup in ProgressWebView uses generic local names like localClass, arrayOfClass, localMethod1 and localException, which hide what the reflective lookup does. Readers should be able to follow it at a glance. Behaviour must not change, in line with the similar naming cleanup in the banner and play-button views.

Right now initZoomController loads android.webkit.WebView by name, looks up getZoomButtonsController with an empty parameter-type array, and invokes it on this with an empty argument array. It casts the result to ZoomButtonsController and stores it in zoomController. Any exception is caught and its stack trace is printed, so zoomController stays null and touch handling skips hiding. The logic is fine; only the names are opaque. I'll rename to webViewClass, noParameterTypes, getZoomButtonsController, noArguments, controller and e.

I'm keeping the reflection, the catch of Exception and the existing comment exactly as they are. Switching to a direct call or narrowing the catch would change behaviour, and this is a readability pass. All the names are local to the method, so nothing else has to change. There is no new logic to test. A check that the file compiles, and that zoomController is set when the method exists and null when it does not, is enough.